Each Robolectric test class that talks to the stub backend repeats the same setup and teardown: start a server, point the app at it, and stop it afterwards. This boilerplate is duplicated and easy to get wrong. Test classes should get a fresh backend per test with a single declaration.

Right now DiancanTipActivityTest holds a StubServer field. It fills it in a @Before method by calling TestBackend.start(), which starts a server on port 0 and sets HttpUtils.baseUrl, and it stops the server in an @After method. LiveScreensTest, HttpUtilsTest and ContactDialogueActivityTest copy this pattern. I want the lifecycle in one place, so I am turning TestBackend into a JUnit ExternalResource. It starts the server in before() and stops it in after(). Each class then declares a public final @Rule field. I prefer a rule over a shared base class because the tests already extend nothing in particular, and a rule composes with their own @Before methods.

For this class the rule replaces setUp and tearDown entirely. The StubServer import and the After/Before imports go away. Tests that still need the server itself, such as HttpUtilsTest stopping it mid-test, reach it through the rule's public server field. ContactDialogueActivityTest keeps its @Before for the service binding. The static await helper stays as it is. The existing tests should keep passing unchanged. Each test must still get a fresh server, with HttpUtils.baseUrl set before the test body runs.